The benefit category list parser produces categories with no data in them. Each entry in the JSON array becomes an empty BenefitCategory, so names and other fields are missing. Each category should carry the values from its JSON item so the category list shows real content.

Right now the loop in BenefitCategoryListParse pulls each JSONObject out of the array and then ignores it. It builds a bare BenefitCategory, so getName() probably returns null, and the debug Log.d call may even throw on a null message. The address list parser has the same flaw: it builds a bare Address, and its null check on getAddress_label() then probably drops every entry. I'll fix both the same way.

I could copy fields by hand with item.getString, but that means keeping a field list for every model. Jackson's ObjectMapper can bind item.toString() straight into the class. That is less code, provided BenefitCategory's property names and setters match the JSON keys. I'll still need to check that the model doesn't choke on unknown keys. readValue throws IOException, so the catch has to cover that as well as JSONException. I'll record it to Crashlytics just as JSONException is now. A test should feed in a small array and check that each category comes back with its name filled in.